The data-binding classes for our screens (poster, splash, draft, gradient, background effect and others) mark their fields and inflate/bind parameters with nullness annotations from a package inside the app, including one oddly named `Nullable2`. These annotations carry nothing that the standard AndroidX ones do not. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints. They should use the AndroidX `NonNull` and `Nullable` annotations so nullness checks work as expected and the bindings follow normal Android conventions. The signatures and behaviour should stay as they are.

The poster binding class declares nine public final view fields: the back, search and more buttons, five FrameLayout containers, and the TabLayout. It also has several static `inflateLayout` and `bindFromView` overloads. Every one of these is annotated with fully qualified `com.ai.businesscardmaker.visitingcardmaker.cardmaker.annotation.NonNull`, or `...annotation.Nullable2` for the optional `root` and `component` parameters. The other binding classes do the same through imports. Those classes are SplashBinding, GradientBinding, DraftBinding and LayoutBgeffectBinding, plus more I still need to sweep.

The problem is that these annotations come from an in-app package. I have not checked how they are declared. Tooling probably keys on well-known annotation names such as AndroidX's, so these likely give little or no nullness information to lint or Kotlin interop. The name `Nullable2` is also unclear, which makes the intent harder to read. AndroidX already provides `androidx.annotation.NonNull` and `androidx.annotation.Nullable` with the same meaning, so I can use them directly.

In this file the annotations are written fully qualified at each use site rather than imported. I will keep that style and just swap the qualifier to `androidx.annotation`, which avoids touching the import block. In the other binding files the custom annotations are imported, so there I replace the two imports and rename `Nullable2` to `Nullable` at each use. The `NonNull` uses in those files need no edit, because only the import changes.

Once every file is done I could delete the custom annotation classes altogether. I will leave that decision until I have searched the whole project for remaining references, since some non-binding code may still import them. I also need to confirm that `androidx.annotation` is on the compile classpath for this module. It probably already is, transitively through appcompat and databinding, but I'll check the dependencies rather than assume.

Edge cases are mostly about semantics staying put. Each `@NonNull` stays `@NonNull` and each `@Nullable2` becomes `@Nullable` in the same position, so no parameter changes its contract. The method bodies are untouched. The short `inflateLayout(inflater)` still forwards with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.activity_poster`, and `bindFromView` still casts the result of `ViewDataBinding.bind`. The `@Deprecated` markers stay where they are. The one visible behavioural difference is likely on the Kotlin side: parameter and return types that were probably platform types may now be seen as nullable or non-null. Kotlin callers that pass null to a `@NonNull` inflater, or treat a nullable as non-null, could start getting compiler errors or warnings.

For verification, the project should compile after the sweep with no references left to `Nullable2` or the custom `NonNull`. Lint should flag a deliberate null passed to `inflateLayout`'s inflater parameter, and should not flag a null `root` or `component`. A simple instrumentation check that inflates PosterBinding through each overload and confirms the non-null view fields would guard against accidental changes to the calls.